The publish screen, like many other screens and network callbacks, shows its toasts through an unclear helper, `d.j.f.i.a`. That covers the privacy-not-accepted warning, the minimum-image warning and the content-length tips. These messages should go through the project's standard toast library, so toast behaviour is consistent and maintained in one place.

Today PublishActivity calls `d.j.f.i.a(...)` in three places in the `web_menu` branch of its click handler. One fires when `privacyCheck` is unchecked, showing `R.string.readprivacy`. One fires when `publishType == 1` and fewer than `minImages` images are attached. The last is the final `tips` message built from the content-length checks. The helper's name says nothing about what it does, and other callbacks in the project use it the same way. I'm moving all of these to `ToastUtils.show` from `com.hjq.toast`, which takes the same single string argument. It is a one-for-one swap, and the control flow and message text stay untouched.

The same replacement goes through the Cart, Spec, Address, Article and other Retrofit callbacks, which either import `d.j.f.i` or call it fully qualified. ToastUtils probably needs to be initialised once at application startup, and that still needs a look. Once no caller is left, `d.j.f.i` may be removable. A test should check that each of these branches still shows its exact message text, including the privacy warning, and that none of them crashes before the toast library is ready.